The adapter that binds category goods, banners and keyword rows uses the generic name `obj` in several places. It is the item parameter of `getItemViewType` and `convert`, and it is also a local variable that holds the "more" button's tag inside a click listener. When one name means different things a few screens apart, the view-type dispatch and the bind switch are harder to read and review. The wanted result is names that say what each value is: the list item in the adapter overrides and the view tag in the listener. Behaviour must not change at all.

The adapter's `getItemViewType(Object obj, int position)` picks a view type from layoutMode and the runtime class of the element. In mode 0, a CategoryBannerModel returns 2 when its keywordList is non-empty and 1 otherwise, and a CategoryGoodsModel returns 0. In the other mode the goods type is 3, and a banner with a non-empty keywordList is 5. `convert(BaseViewHolder2, int, Object obj)` then casts `obj` according to the case: 0 and 3 to CategoryGoodsModel, with a null check before bindGoods; 1 and 4 to CategoryBannerModel for bindBanner; 2 and 5 to CategoryBannerModel for bindKeywords.

Further down, an anonymous OnClickListener on ivMore declares its own local `Object obj = ivMore.getTag()` and compares it with 1 to decide whether to switch the tag to 2 and show the collapse drawable. That local is a different value from the list element, yet it has the same name. Someone scanning the file for `obj` finds both and has to work out from scope which one they are looking at. That is the readability problem I want to remove.

I am choosing a plain rename over restructuring. The mode-0 and other-mode branches of getItemViewType could be merged, and convert's paired cases could share code, but either would touch logic this task is not about. I rename the parameter to `item` in both overrides and the listener local to `tag`, because that is what getTag returns. Java parameter names are not part of the override signature, so renaming them in subclasses of BaseCategoryAdapter has no effect on dispatch. The other adapter that extends the same base gets the same `item` naming in its convert, so the two stay consistent. Other callbacks in the project that use names like `i`, `o` and `i1` are getting descriptive names at the same pass, so this fits the wider cleanup.

Scope needs care. The listener body sits inside a method whose own parameters are not `obj`, so renaming the local to `tag` should not shadow or collide with anything. I still need to check that the enclosing bind method has no `tag` variable or field that would make the new name ambiguous. In convert, every cast has to switch to `item`. If I miss one, the compiler will catch it because `obj` will no longer resolve. The exception is an `obj` field in the class or its superclass, which would let a missed reference compile silently, so I need to check for that. The class comment above getItemViewType talks about the element generically, so it should still read correctly. The comment in convert about case pairing is also still accurate.

Edge cases stay as they are. A banner whose keywordList is null still throws in getItemViewType, because its size is read directly, and anything that is neither model still falls through to type 0, as the comment says. The tag comparison still relies on `tag.equals(1)`, so a null tag would fail exactly as before. The rename neither introduces nor fixes that.

Tests should pin behaviour rather than names. Each model type in each layoutMode should return the expected view type. Keyword banners should map to 2 and 5, and plain banners to 1 in mode 0. convert should reach the matching bind method for each case. Repeated clicks on ivMore should move its tag from 1 to 2 and set the collapse drawable. Those checks should pass unchanged after the rename, which shows it is purely cosmetic.